Image loading and logging helpers are reached through several different entry points. Callers variously use ImageUtils, GlideImageLoader and app.log.Logger, with near-duplicate method names for the same rounded-corner load. Unify the callers on one image-loading helper and the shared logging package, so the code stays consistent and the old entry points can be retired.

Right now this adapter's bind code loads the album thumbnail through ImageUtils.loadRoundedCorners, passing the thumb view, the model's thumb path and a 6dp radius. It logs through app.log.Logger. Other places do the same job through GlideImageLoader.loadRoundedDefault or GlideImageLoader.loadInto. The project is moving every image call onto GlideUtils and every logger import onto logging.Logger, so this file has to follow. Otherwise it keeps depending on helpers that are going away.

GlideUtils already offers loadRoundedCorners with the same view, source and radius arguments, so the change here is a rename of the class and the import. The dpToPx(6.0F) radius and the click listener stay as they are. I should probably check that GlideUtils handles a null or missing thumb path the way ImageUtils did. I should also confirm that the Logger calls in this file match logging.Logger's API. A check should show the thumbnail still loads with 6dp rounded corners.